In the four-photo freestyle layout, tapping a different photo slot does not reliably move the highlight and touch handling to that slot. After one slot is selected, tapping another can leave the highlight and drag/zoom behaviour on the previously selected photo. Each tap should highlight, and make editable, exactly the photo that was tapped, matching the other freestyle layouts.

In `onClick`, each case calls `FreeStyleActivity.showToolsPanel()` and sets its own flag, such as `thirdSelected`. It then runs `highlightSelected()` and `updateTouchListeners()`, and clears the other three flags only after that. So when those two methods run, the flag from the previous tap is still true next to the new one. My guess is that they pick the first true flag in slot order, as the three-slot fragment does with 1, 2, 3, but I still need to read both methods to confirm it. If that holds, moving from slot 1 to slot 3 highlights and wires slot 1 again. Moving to a lower slot probably works by luck, and tapping the slot that is already selected is harmless.

I could rewrite the state as a single selected index, or pass the slot into both methods. But the sibling fragments with three, eight and eleven slots use the same boolean-flag pattern, and they are being fixed by reordering. So I'll do the same here: set the tapped flag, clear the other three, then call the two methods, and update the comment to match. A test should tap image1 and then image3, and check that only image3 is highlighted and receives the touch listener. It should also check the reverse direction.